In the full-screen image viewer's onCreate, the local variable holding the starting page index is called `extra`. That name says where the value comes from, not what it means. It should be renamed so a reader can see it is the pager position to open on. Behaviour should not change.

Right now onCreate reads EXTRA_POSITION from the intent, with a default of 0, into a local called `extra`. After setAdapter it passes that local to viewPager.setCurrentItem. The value is the index of the image the pager should open on, so I want to call it `position`, which matches both EXTRA_POSITION and setCurrentItem. This is a rename only. The default of 0, the order of the calls and the requirement that setCurrentItem runs after setAdapter all stay as they are. The existing comments still hold.

A rename doesn't need a new test. If a test exists, it should still show that a missing position opens the first image and that a given index selects that page. The same cleanup applies elsewhere: `absolutePath` becomes `file` in ImageListLoader, `measure_` becomes `displayMetrics`, `keyvalueIntent` becomes `whatsappIntent`, and the file and id locals in the save activity get clearer names too.